If the first-run intro is recreated (rotation, process restore) while the language slide is showing, picking a language and pressing Done stops reporting the choice back to the intro screen. The selection should still be applied and the user should move on to login.

The intro activity builds its slides from getSlides(), and the language picker, SelectLanguageFragment, is always the last one. It receives its listener through its constructor. On re-creation, though, the fragment manager rebuilds restored fragments on its own by class name, so the restored language slide either cannot be built or has no listener wired to this activity. The choice is then lost. The same holds for FirstRunAppIntroFragment, whose image resource comes in through the constructor.

For the language slide, I set a FragmentFactory on supportFragmentManager before super.onCreate runs, because that is when restoration happens. For SelectLanguageFragment's class name it returns getSlides().last(), which already carries the listener for this activity. Every other class name goes to the default factory. I could pass the listener through arguments instead, but a listener cannot go in a Bundle. The image fragment only needs an Int, so it keeps the value in its arguments and gets a default constructor argument. The test should recreate the activity on the language slide, choose English, press Done, and then check that login opens and the saved language code is "en".